The select-time error helper and the discount preferences are called through a tangle of different method names in each ordering presenter, all meaning the same thing. We want one consistent way to attach and detach the result callback and to read the discount message, so the presenters stay readable and maintainable.

Right now, in VarnishUseCarPresenter, registerSelectTimeListener attaches an OrderResultCallback through setOnResultCallback, and releaseSelectTimeError detaches it through release. Each of the sibling presenters uses its own name for the same pair: setCallback, setOrderResultCallback, setResultCallback or registerCallback to attach, and clearCallback, cancel, release or removeOrderResultCallback to detach. The discount accessor also varies. This presenter calls updateDiscount, while the others read getDiscountMsg. I am settling on a single register/unregister pair and on getDiscountMessage everywhere, rather than keeping aliases, because aliases would just preserve the confusion.

Only the call names change here. The null guard around mSelectTimeError stays in both methods, and the isHidden check inside onResult stays too. In onDiscount the returned message is not used, and whether this presenter should forward it the way the others do still needs a look. Tests should check that a callback attached through register fires on a result and that it no longer fires after unregister.